The staffer selection screen no longer compiles. The staffer list and ratings mapper APIs now use different parameter names and call styles. I want the view model updated to match them, so that the booking flow builds and still shows staffers, ratings and the selected time slot.

StafferSelectionViewModel builds its list items through StafferParamsMapper.toStafferListItemParams. It passes the named arguments selectedTime, staffersRatings, stringRes and requestChangeStaffer. The mapper now expects selectedTimeSlot, stafferRatings, resourcesResolver and onClick, so those call sites break. The ratings load calls StafferRatingsMapper.toStafferRatingMap(it) as a plain function. It now has to be called as an extension inside a with(StafferRatingsMapper) scope, matching how StafferParamsMapper and StaffersUtils are already used. I also want StafferSelectionEntryDataObject imported directly.

This is a rename at the call site only. The values stay the same: data.selectedTimeSlot, ratings, resourcesResolver and ::requestChangeStaffer. I am not adding adapters or keeping the old names around, because the same kind of renaming is happening in other modules. Doing it consistently keeps the codebase on one vocabulary. There is no logic change, so compiling is the main check. A test should still confirm that the selected staffer and time slot come through, that the ratings map fills the list, and that clicking a staffer calls requestChangeStaffer.